The attachment upload in the new urban message screen does not compile against the current networking library. AyanCallStatus is now generic, and its common calling status is a property, no longer a setter. The uploader should build again and keep its behaviour.

In UrbanAttachmentUploader, the upload builds an AyanCallStatus from statusHandler with no type argument. When api.commonCallStatus is non-null, it copies that value in by calling status.setAyanCommonCallingStatus with a non-null assertion. Before that, a token refresh may run, and AttachmentUploadCall then sends the upload. The status type now takes a type parameter, and the common status is exposed as the property ayanCommonCallingStatus, so both lines break. Other callers in the project, such as DispatchClickListener and TaxiLineRentalFragment, now write AyanCallStatus<Any?>. I'll match them and pass Any? here too, since the upload's response is handled loosely.

I'll keep the null check and assign api.commonCallStatus to the property. This keeps the old behaviour: the status's existing common status is overwritten only when the api provides one. I'll leave the token-refresh and identity logic as they are. Other files that use the old forms probably need the same fix. A test should check that an upload still reaches statusHandler's success branch, and that the common status is applied when the api sets one.